Two bugs on the radio broadcast screen need fixing. First, when a programme is already playing and the user reloads the list from a day tab, the stream gets restarted but the app then records that nothing is playing. The play button and the floating icon drift out of step with the service, which is still running. Second, tapping the floating icon should bring the radio screen back, but that launch comes from the application context without a new task, so it can fail. Reloading should leave playback on, and the icon should reliably reopen the screen.

Right now `play()` starts `MusicService` with the streaming link and then flips `MyPandoraEntryActivity.isPlay` rather than setting it. A comment there already admits the problem: calling `play()` while `isPlay` is already true turns it false with the service still running. The tab reload path in the click handler calls `play()` when a streaming link exists, and its comment assumes `play()` toggles. So once something is playing, tapping the tomorrow tab restarts the stream but leaves `isPlay` false. The next tap on play then behaves as if starting, not stopping. The floating icon's listener builds its intent from `getApplicationContext()` with no `FLAG_ACTIVITY_NEW_TASK`, which Android needs for a non-activity context.

My fix is to have `play()` set `isPlay = true` outright. I will not try to compensate in the reload branch, for example by pre-flipping the flag. A method that starts the service should state the resulting truth, not depend on the caller's prior state. The play/stop button branch already toggles `isPlay` on its own, so it keeps flipping exactly once. I'll update the reload comment to say `play()` sets the flag. For the icon, I'll add `FLAG_ACTIVITY_NEW_TASK` to the intent. I considered using the activity as the context instead, but the existing comment says the icon should open a new instance, and the icon may outlive this activity.

In the test, the existing poll-and-idle loop that waits for the adapter to fill gets reused. After the reload, the started service only shows up once the server's answer comes back. So I'll pull that loop into a small `await` helper that takes a `BooleanSupplier`, keeping the same 200 iterations of 25 ms sleep plus a main-looper idle.

The test should pin down three things. Clicking the visible floating icon starts `RadioBroadcastActivity` with the new-task flag set. Clicking `tomorrowLayout` while playing starts the service again with the same `streamingLink` extra, and `isPlay` stays true. The following tap on `radioPlay` then stops `MusicService`, sets `isPlay` false and hides the icon. That last step is what proves the state stayed consistent through the reload. I'll also switch the `assertEquals(false, …)` to `assertFalse`.